The engine's per-step method is a cryptic `a(long)` overload, with other engine, camera and entity methods likewise named with single letters. A fixed-step engine subclass overrides it. Readable names are wanted throughout, so overrides like the fixed-step engine's are clear and correct.

Today FixedStepEngine overrides Engine's `a(long pNanosecondsElapsed)`. When `stepping` is on, it adds the elapsed time to `accumulated`. It then runs `super.a(step)` while the accumulator still holds a full step, and subtracts the step each time. Otherwise it forwards the whole elapsed time to `super.a`. The constructor leaves `stepping` false, so the pass-through path is the default. In Engine, `a` is overloaded for a long step, a Runnable, an UpdateHandler and a ManagedScene, and Engine's tick Runnable calls `a(elapsed * 1000000L)`. That makes the override hard to read and easy to bind to the wrong overload.

Engine's step method becomes `onUpdate(long)`, and the redundant wrappers `runOnUpdate` and the duplicate `runOnUpdateThread` go away. So the override here and both super calls must switch to `onUpdate`. Otherwise the class stops compiling. Nothing else in the stepping logic changes. Callers elsewhere probably still need a look. A test should check that a 45 ms frame with stepping on runs two steps and carries 5 ms over, and that with stepping off one call passes the full time through.